Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeToast, for example the "download book fail" message in the book grid panel. A reader can't tell what 0 means. These calls should use the named Android duration so the intent is readable, with no change in behaviour.

In the book grid panel's open callback, a failed open shows the message_tst_download_book_fail toast through ToastUtils.makeToast with a literal 0 as the third argument, and then the activity finishes either way. That 0 is meant as a duration. It only makes sense if you already know it matches Toast.LENGTH_SHORT, which is 0 in Android. The same literal appears in many other screens, including the share selector, comment dialog, warning list, member search, homework page and lesson page. So I'm changing all of them together rather than only this one.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value identical, so how long the toast shows and how the activity finishes do not change. I'm not adding a new default overload to ToastUtils, because that would touch the shared utility and every caller would still need reviewing. No test is needed beyond confirming that it compiles and that the failure toast still appears before finish.